The season test carries its own copies of the key codes, the reflective field reader, the screen wait, the key press and hold, the start-up walk to the main menu and the user's set-piece routine. The cup and training drill tests carry near-identical copies, and they have already drifted apart in timeouts, loop counts and failure messages. I want the season test to rely on one shared set of emulator helpers, so a fix to navigation or timing is made once. The test should still walk the same screens and check the same results.

Today the season test defines DOWN, FIRE and RIGHT_SOFT itself. It has a private get that reads ActionQueue fields by reflection, and a waitFor(mode, state, screen) that polls Emulator.waitFor for up to 60000 ms, asserts with assertTrue and then sleeps 300 ms. It also has press and hold helpers. openSeason runs its own start-up loop: up to 6 passes, each waiting up to 30000 ms for mode 4 with the redraw finished and pressing fire until cmdState is between 1 and 3. The match loop has the user's set piece inline: when MainCanvas.mode is 6, the phase is not 2 and actionPlayer[12] is the user's side, it taps fire, holds fire for 1200 ms, then holds 0 for 800 ms. The cup and drill tests repeat almost all of this with small differences, which is the real problem.

My plan is to make Emulator a non-final base class that holds these helpers, and have SeasonTest extend it. The base class gets the key constants, get, at, a screen waitFor that throws AssertionError with the current mode, menu and screen, press, press-n-times and hold, reachMainMenu, a cursor-driven down, openPlay and userSetPiece. Inheriting them keeps the test bodies unchanged: press(FIRE) and waitFor(4, 1, 18) still read the same. Static imports would also work, but the tests already call Emulator.start() and Emulator.waitFor(Condition, long), so extending it is the lighter step. The private copies in SeasonTest have to go. If they stayed, they would hide the shared ones and the drift would continue.

Row movement changes meaning. The old code pressed DOWN a fixed number of times. The new down(to) reads ActionQueue's cursor field and presses DOWN until the cursor equals the target row, up to 30 presses, then asserts. So down(3) in openSeason lands on the Season row, and if a key press is dropped it presses again rather than opening the wrong entry. The same call is right on the records screen. For the later spots that pressed DOWN twice and once, I replace them with down(2) and down(1). These match the old behaviour only if the cursor starts at row 0 on those screens. I still need to check that, since an absolute target and a relative count differ otherwise.

I keep openSeason instead of switching to openPlay(3). When fromStart is false, the caller is already heading to the Play list and openSeason begins at waitFor(4, 1, 10) without pressing fire first, and openPlay always presses fire first. So openSeason becomes reachMainMenu plus fire on the start path, then the shared wait, down(3) and fire. The shared reachMainMenu is not identical to the old loop: it makes 8 passes of 1500 ms sleeps rather than 6 passes of 30000 ms waits, then waits for whatever main-menu screen is showing. That should still reach the menu on a first run, but it is a behavioural difference to watch. The shared waitFor also allows 120000 ms, which makes slow matches less likely to fail spuriously.

The inline set-piece block becomes a call to userSetPiece, with the same guard and the same key sequence. The match loop in SeasonTest has to keep calling it on every pass, as the inline block ran. Field leaves SeasonTest's imports. Method stays because the local call helper still invokes ActionQueue methods by reflection. The @BeforeClass start() still calls Emulator.start(). The cup and drill tests get the same cleanup in the same change.

For checking, the season test itself is the measure. It should still pass with identical assertions on ps[201], the records screen, the final round and the divisions. If a row is missed, the failure should now name the wanted row and the actual cursor, rather than showing up later as a wrong screen.